The entity classes mark their JSON field names with an annotation type whose name, c_2, is unclear, and the API interfaces use similarly opaque annotations and return types. This makes the mapping between server keys and fields hard to read. Entities such as MarketsEntity should declare their JSON keys with the standard Gson and Retrofit annotations so the mapping is readable.

MarketsEntity currently binds each field to its JSON key through @c_2(a = "...") from com.b.a.a. The key strings are id, image, isRecommend, latitude, longitude, name, region, regionId and remark. The field declarations and the Parcel order do not change. Only the annotation carrying the key changes. Gson's @SerializedName takes the key as its value, so each annotation maps across directly with the same string. The JSON contract stays the same, and the m-prefixed field names still need explicit keys. I keep the existing comments as they are, including the one noting that mIsRecommend stays a String and the one noting that 0.0 coordinates are ambiguous.

The same replacement has to happen in BuildEntity, ImageEntity and FileEntity. BuildApi also moves to retrofit2.http.GET, Query and rx.Observable. The getMarkets return type, a Map of String to List of MarketsEntity, depends on Gson reading these keys, so the switch must stay consistent across files. I still need to check that the Gson dependency is on the classpath. A test should deserialize a sample markets JSON and check that every field, especially regionId as a long and the doubles, fills correctly.